Log and message strings in the fragments and adapters are built with a class called TextBuilder. It is imported from a different package in almost every file, and its factory method is named differently from file to file (of, newBuilder, startWith). This helper adds nothing over what the JDK already provides. It also ties plain string assembly to a scattered set of outside dependencies. String building should rely only on the standard library, and every log line and message should read exactly as it does now.

In this callback, both onFailure and the two error branches of onResponse build their log message with TextBuilder.of("ERROR: getAllFinalizedDatesForStudents, error mssg: "). They then append either t's message or the errorBody text, with an empty string when that value is null, and call toString. Each use is a single prefix, one append of a String, and toString. java.lang.StringBuilder with the prefix passed to its constructor produces the same string, so the output Logger.error receives stays identical. The null guards on t and errorBody remain as they are. I could keep the helper and only fix its import, or concatenate with +. StringBuilder stays closest to the current chained shape, though, and it needs no import at all.

Once the calls are gone, the shared.util.text.builder.TextBuilder import can go too. The other files need the same treatment with whichever factory they use, including newBuilder and startWith. In ClassViewsFragment, append receives an int count, and StringBuilder handles that. A test should check that the logged text still begins with the exact prefix and ends with an empty suffix when t or errorBody is null.